When the user presses back on the single-wheel screen of the shock-absorber test before the device has answered the start request, the device must still be told to stop. The screen must also close without handing back a value. Otherwise the device may be left measuring, or a stale result may reach the results screen.

The path to the wheel screen already works in tests. It goes from HomeActivity through the shock button and UnderSelectTestActivity (passeioSelected) to UnderResultadosActivity, which starts UnderRodaUnicaActivity for a result. What is not pinned down is the window between sending the start and getting the reply. If the user backs out inside that window, the code probably only sends the stop once the start has been acknowledged, so the stop is skipped. It may also still set a result. I want a regression test for that window, and then to make UnderRodaUnicaActivity behave in it, which still needs a look at how it sequences start and stop.

The hard part is making the reply arrive late on purpose. I'd rather not add timing knobs to the fake device. Its log, device.requests, is written before each answer, so holding that list's monitor while I start the wheel activity and call onBackPressed blocks the start reply until back has been handled. device.keyHeld = 2 sets up the device state this path needs. After releasing the lock I idle until isFinishing. Then I assert that "A1", the stop, appears in the log and that the result code is RESULT_CANCELED.